On the charger filter screen, picking a connector type does nothing useful. Tapping a connector tile, such as Type 2, only flips the square's look. The choice never reaches the filter, and Apply stays disabled. So the user cannot narrow the nearby locations list by connector at all. The wanted behaviour is this: tapping a tile records the choice and enables Apply. Pressing Apply closes the filter screen, and the nearby list then shows only the locations that have that connector. For example, a location with only other connectors drops out.

Today the tile's click handler in SquareSelectableView toggles its own selected state directly. ChangeSelectionAction is an interface with no methods, so the tile's owner never hears about the tap. On the presenter side, ListPresenter logs and saves changes coming from the view. However, the save chain ends in a function that throws the result away, so nothing tells the view that Apply may be enabled. As far as I can tell, nothing handles the Apply tap either.

The root cause is that the view owns the selection state instead of its view model. I want the square's click to call changeSelection on the action. ConnectorItemVm implements it by pushing onto its clickRelay. That way the view model stays the single source of truth and redraws the square. The other option is to keep the local toggle and also notify the owner. That risks the square and the view model disagreeing, and firing twice.

In ListPresenter, once a change has been saved I map it to true, switch to the ui scheduler, and hand it to a toggle for Apply. It must observe on the ui scheduler, because the save runs on the worker and enabling a button off the main thread is wrong. I also subscribe to view.clearClicks() so that Apply finishes the screen with the saved filter. I still need to check that clearClicks is really the Apply stream for this view, and that the list screen re-reads the saved filter when it resumes.

The test should drive the real path. It starts MainActivity, waits for both "Dom 2" and "Main 1" to show, and taps the filter button. It then opens FiltersActivity from the started intent and scrolls the recycler to reach the Type 2 tile. It taps the tile, waits for the primary button to become enabled, and taps it. Finally it asserts that the filters activity is finishing and that the list keeps "Main 1" but drops "Dom 2". The tile lookup matches on the tile's collected text, because tiles are recycled views without stable ids.